The document rename in CropResultTask still calls the old database helper from the `database` package. The app's database code now lives under `app.database`, with per-entity methods. The rename should keep saving the new title through that helper so that the document detail screen shows it.

Right now CropResultTask sets doc.name to the new title on the queue thread. It then calls DatabaseHelper.getInstance(activity).update(doc), using the helper imported from `database`. After that it marks activity.modified. The database code is now in a new `app.database.DatabaseHelper`. That helper has one SQLiteDatabase for Doc, Page, files and Signature, and its methods are named per entity, as insertSignature and getAllDocs show. So this task has to import from `app.database` and call the Doc-specific update, updateDoc(doc). The part I can see converts a Doc to ContentValues holding only name and date. updateDoc probably writes those columns and probably keys the row on doc.id, but I still need to check that in the helper.

I am leaving the rest alone. The doc object must stay the same instance as activity.doc, because the toolbar reads the title from it. Setting the modified flag also stays as it is. Callers elsewhere that still import `database.DatabaseHelper` or call update need the same changes. A test should rename a doc through this task and then read the row back through the new helper. It should check that the name changed and that activity.modified is true.